The auth state machine calls a helper, `ea_2.g()`, that lives in an internal ML Kit barcode package. Its meaning is unclear, and it ties the flow to a private API of an unrelated library. The flow should instead use a supported, clearly named check that the code is not running on the main thread.

In several places, including where the autoStart mode picks the next state, the state classes call `ea_2.g()` from `com.google.android.gms.internal.mlkit_vision_barcode`. The name says nothing, and the package is internal to a barcode library that has no real link to authentication. The work is blocking, so the call is probably meant as a guard against running on the main thread. I'm replacing it with `Preconditions.checkNotMainThread()` from `com.google.android.gms.common.internal`, which states the intent by its name. I'm not dropping the guard altogether, because the check is still useful.

Every caller has to be switched at once: this class, FinishState, MethodSelectState, SignInStep, QuickAuthState (two sites), AuthSession's runnable, and the Kotlin DispatchRunnable. Each one also needs its import updated. A test should confirm that reaching the autoStart fallback on the main thread still throws, and that on a worker thread the fallback runs normally.